On the problem detail screen, the hazard photos that load with the detail data sometimes don't appear until the list is redrawn. Also, a rectification note of only spaces gets past the "请先输入整改内容~" check and is submitted as if filled in. The photos should show on load, and blank notes should be rejected.

When the detail arrives, the code fills yhImages by adding image beans in a loop. Nothing then tells yhAdapter that its backing list changed, so the RecyclerView can keep showing the earlier, probably empty, state until something forces a rebind. I'll call yhAdapter.notifyDataSetChanged() once, right after the loop and before the report-file section. A full refresh fits because the list is filled in one batch. Per-item insert notifications would add bookkeeping for no gain. If the list is also cleared before the loop, one refresh covers that too.

In the btSub handler, Utils.isEmpty only sees the raw text, so whitespace counts as content. Trimming before the check makes a blank note fail with the same toast. The hazard handle screen needs the same trim for its content and not-true-reason fields. Tests should check that photos show on first load and that a spaces-only note shows the toast and blocks submission.